Native ads cannot be shown today. Setting a view binder on a NativeAdView has no effect, and when a binder is present loading throws. Rolling a native ad while retry is disabled leaves the old ad view in place next to the new one. A banner request that exceeds the load timeout is reported as "Load Timeout", but its late result can still start an ad. A view that fails because its ad unit config is missing cannot be loaded again. The wanted behaviour: a bound native ad shows exactly one ad at a time, a timed-out request starts no ad, and a failed view can be retried.

In NativeAdView, setViewBinder has an empty body, so binder is never set. canLoad validates the binder when one exists, but that branch ends in `throw null`. Only the unbound path works: it reports "-2147483647 NativeAdViewBinder not set." When an ad rolls, the stop path removes the previous adView and sends command 4 only if adInfo.isRetryEnabled(), so with retry off the old view stays attached. The fix is to store the binder, return true after validate(), and remove the old view whenever one exists.

In BaseAdView, handleTimeout for what 1 sets loadFailed and sends the timeout error. The adLoader stays alive, though, so a result that arrives after the timeout can still produce an adView. loadFailed only makes a later onLoadFailed return early; it does nothing about a later success. Adding another flag check on the success path would be fragile. Cancelling the loader and setting adLoader to null at timeout stops the request where it starts. The missing-config branch reports -2147483641 and clears the server config, but it never stops the view. That is probably why a second load() does nothing, so I call stop() there before returning.

Tests need updating. The existing native test should first confirm that an unbound view still reports the binder error and adRunning is false. Then a bound view with retry disabled should log one "imp", keep one child, and after the 60 s rolling interval log a second "imp" with still one child. The first view's parent must be null and no errors heard. A timeout test should wait for adLoader, fire what 1 directly on the handler before the result arrives, then expect only "-2147483644 Load Timeout" and a null adView. The config-failure test should load the same failed view again and expect a fresh -2147483641 error.

Separately, AdView's touch-hit frame builds a Rect from getWidth/getHeight as if they were right and bottom. I'll switch those to getRight/getBottom so the rectangle is correct when the view is offset.